In the task-flow editor, a method-call activity has no method behind it, and there is no way to create one from the activity the way views and task-flow calls can already get their page or flow created. Users want "Create Method" on a method-call to ask which managed bean of the flow should get the method and what it is called. It should then add the method to that bean's Java class and point the activity's method at the bean through its scope, so the call actually resolves. If no bean is picked, the dialog cannot be confirmed, and nothing should change.

Today the create-referent actions cover views, whose page gets created, and task-flow calls, whose flow document gets created. A method-call activity such as charge has nothing comparable, so it keeps an empty reference. The method has to live on a managed bean. The flow can declare several beans, so the action cannot guess which one. It needs a dialog that lists the flow's managed beans and takes a method name, probably defaulting to the activity id.

The expression written into the method element has to use the bean's declared scope. For a pageFlow-scoped bean named orderBean with a charge method, that gives #{pageFlowScope.orderBean.charge}. The Java side has to find the bean's class source from managed-bean-class. For sample.OrderBean that is src/sample/OrderBean.java, where a public void charge() gets added. Whether the file already exists or has to be created still needs a look in the source-root handling. The same question applies to a method that already exists.

The edge case that matters is the empty choice. With no bean selected, OK must be disabled, and the test harness must report the action as cancelled rather than failed, leaving the flow untouched. The same disabled-OK behaviour shows up in the launch settings dialog when a required parameter is missing, so both paths rely on the harness reporting it the same way. The test extends the sample flow with a method-call and a pageFlow-scoped bean. It first runs the action without a bean, checks for cancellation and that no method element appears, then runs it with bean=orderBean method=charge and checks both the flow expression and the generated Java method.